The generated binding classes, such as the one for activity_report_tools, implement an interface with an unclear name and find their views through an equally unclear helper. That makes them hard to read. Code that expects the standard AndroidX view-binding type cannot use them generically.

These classes should present themselves as ordinary AndroidX view bindings. Their behaviour must not change: bind either returns a fully populated binding or throws, naming the first missing view. This should hold for every binding class in the project, so that all of them match what the library itself would produce.

Today ActivityReportToolsBinding implements y4.a_2 and looks up every child with b_2.a(rootView, id). Each lookup except toolsTitle's is cast to the field's type and null-checked. A null breaks out of the labeled missingId block, and because id always holds the last id tried, it then names the missing view. toolsTitle is an include. It is fetched as a plain View and checked before its nested bind, so a missing include is reported under toolsTitle's id. The classes for activity_report_worker, activity_review_checklist, activity_report_tpm_viewer and activity_report_view follow the same pattern.

The problem is not in the control flow. It lies only in what the classes depend on. The names a_2 and b_2 are unclear and say nothing about their role. The contract a_2 expresses, a getRoot on a binding object, already exists as androidx.viewbinding.ViewBinding. The lookup b_2.a(rootView, id) probably does what ViewBindings.findChildViewById does.

I could rename the y4 types or wrap them, but that would keep a private copy of something the library already provides. Code expecting the real ViewBinding still couldn't use these classes. The smaller move is to change the two imports, the implements clause and each lookup call, and leave the labeled-block structure, the id tracking and the comments alone. That keeps the diff mechanical and keeps failure reporting identical.

A few things need checking first. I have to confirm that b_2.a really matches findChildViewById: that it returns null instead of throwing when a view is absent, and that it searches the same scope under rootView. Otherwise which view counts as missing could shift. The toolsTitle include must stay an uncast View lookup, checked for null before the nested binding is built. The getRoot declared on a_2 must match ViewBinding's signature so the class still compiles without other edits. The androidx viewbinding artifact must be on the module's classpath, which still needs a look in the build setup. The same edit has to go into every binding class that uses y4.a_2 or y4.b_2, beyond the ones I have open. Once nothing references the y4 types, I can check whether they can be deleted.

A test should inflate or build each layout in full and assert that bind returns an instance whose fields are all non-null and which is a ViewBinding. It should then drop one view at a time and assert that bind throws with a message naming that view's resource id, the first missing one when several are absent. For the tools layout, removing the included toolsTitle should report toolsTitle's id rather than an id from inside the include.